The app version sent to the server is not consistent. One header interceptor reads it from ErrorLogger, while the other interceptor and the AppInfo default hard-code "143", so a release can report a stale version. Every place that sends the version should report the same, current value from one source.

Right now this HeaderInterceptor sets the "appversion" header from ErrorLogger.appVersion. The sibling interceptor in the network package uses a literal "143", and AppInfo's appVersion field also defaults to "143". That leaves two sources of truth. The literal goes stale on every version bump, and the logger is an odd owner for build metadata. I'm moving version reporting onto BuildInfo.appVersion in the app.logging package. Hard-coding the number in more places would keep the drift, and pointing everything at ErrorLogger would tie headers to the error-logging class, so BuildInfo is the better single home.

In this file that means changing the import and the one header call. The lat/lon and token handling stays as it is. ErrorLogger probably has other callers that still rely on its appVersion, and those need a look before anything is removed from it. A test should check that both interceptors and a default-constructed AppInfo report the same version string, and that it equals BuildInfo.appVersion rather than "143".